The mixin job test for the strike-mode keybinding does more than its job. After pressing the key and confirming that A10 gun run is selected on both client and server, it also aims and fires the laser designator and expects an A10 to spawn. That is server strike behaviour, not mixin wiring. It makes the test slower and more fragile, and it should be trimmed to the key-handling and mode-sync checks.

Right now the test presses KEY_2 and checks three things: that the key lands in the handled list, that LaserDesignatorClientState reports A10_GUN_RUN, and that StrikeModeManager on the server player agrees. It then goes further. It casts the player's world to class_3218, pitches the player to -30, places a stone block above and ahead, puts a LASER_DESIGNATOR in the main hand, uses and releases it, and asserts that the first entity in the world list is an A10WarthogEntity. That tail depends on the designator's targeting, the block raycast and the spawn order, none of which the mixin touches. If any of those change, this test fails even though the keybinding still works. I'm dropping the tail rather than rewriting it, because strike spawning belongs with the server-side tests. I still need to check whether an A10 spawn assertion already exists there. If it doesn't, that coverage should be added there rather than kept here.

With the tail gone, the A10WarthogEntity and class_3218 imports become unused and should go. I also need to check whether class_2680, class_1268, class_1799 and ModItems are still used elsewhere in the file before touching them. The reset back to MISSILE_STRIKE must stay, so that later tests don't inherit A10 mode. What the test should pin down is the key routing plus client and server mode agreement, and nothing more.